This class does not compile. It imports DeviceListData, DeviceListModel, DeviceTypeListData and DeviceTypeListModel from com.garnoren.sellevio.Model, but those server model classes now come from the Sellevio SDK. The class needs to build against the SDK models so the app compiles again.

The class, which uses fastjson and UserSave, refers to the device list and device type list models through imports from com.garnoren.sellevio.Model. Those four classes now live in the SDK under com.sellevio.sdk.model.server. The app's own Model package still exists and now holds things like the BleDeviceType and BleDevCategory enums, so the old import paths point at classes that are no longer there. The fix is to change the four imports to the SDK package. The simple names stay the same, so the rest of the file should probably need no edits. I am not adding app-side copies of these models, because that would create two parallel definitions of the same server payloads.

I still need to check the SDK classes. Their fields and getters must match what this class reads, or fastjson deserialization and later access could fail. Other files that import the old package probably need the same change. This work sits alongside the popup-window compile fixes elsewhere. A test should parse a sample device list and a sample device type list response into the SDK types and confirm that the values this class uses come back filled in.